Sharing a promotion that has no image currently fails. The share code always tries to write the image to a file before building the share, even when there is no image at all. A promotion with only a message and a link should still open the share sheet as plain text. This matters because social share tiles and promotions without artwork need to share their text and link like any other promotion.

Today sharePromotionsData builds an ACTION_SEND intent with the text type and the message-plus-link text. It then calls saveImageForSharing on the bitmap without any check. Only IOException is caught and recorded through FirebaseController, after which the text alone is shared. A null bitmap is probably not handled inside saveImageForSharing, so it most likely fails with something other than IOException and never reaches showShareApps. Callers that have no image, such as a social share tile, now need a text-only path.

I'll treat null as "no image". That means skipping the save step entirely, and leaving the type as text and adding no stream or read-URI permission. I won't catch a broader exception, because that would hide real write failures and record a meaningless exception for a normal case. The existing IOException fallback stays as it is, and the javadoc should say that null means no image. A test should confirm two things. First, a null image yields a chooser for a text/plain ACTION_SEND carrying the text and no EXTRA_STREAM. Second, an app that accepts text/plain is offered.